When the player engine cannot set up a track (no playable URL, or an exception while preparing the media), it drops the MediaPlayer it just built without releasing it. Native player resources leak with each failed track and can run out over time. Failed setups should free their player.

The method that builds a MediaPlayer for a playlist entry has two early-exit paths. In the first, when it gives up on the entry, it notifies onTrackChanged, calls stop(), and returns null, leaving the freshly created mediaPlayer untouched. In the second, prepareAsync() or the setup before it can throw IllegalArgumentException, IllegalStateException or IOException. Each catch prints the stack trace and sets mediaPlayer to null. Nulling the reference only makes the object unreachable. The native player underneath stays allocated until finalization, if that ever happens, so repeated failures pile up.

I'll call mediaPlayer.release() on each of these paths before the reference is dropped. In the first path that is after stop(), and in each catch it is just before the null assignment. I'm keeping three separate catch blocks rather than merging them, which keeps the change small. I still need to check what stop() does: if it already releases a player, calling release again on the same instance should be harmless. A test should make the data source or preparation fail and check that release is called on the discarded player, and that null is returned.